Looking words up ignores accents and case less than it should. Typing "souffle" does not find "soufflé", though the lookup is meant to fall back to ignoring case and then accents. In a Vietnamese dictionary, a capitalised entry like "Sách" does not resolve to the word "sách". When a dictionary fails to open, the engine should clearly be left with no dictionary.

The tests should describe all three behaviours so they stay fixed. They also need sample data with an accented English headword, because the visible word list and its count change.

The engine's lookup has a retry loop over collator strengths that runs from `len` down to 1 and passes the loop counter straight to `setStrength`. The comments read 3, 2 and 1 as TERTIARY, SECONDARY and PRIMARY. But Java's `Collator` constants are zero-based: PRIMARY is 0 and TERTIARY is 2. So the passes actually use IDENTICAL, TERTIARY and SECONDARY, and PRIMARY is never reached. That means accents are never ignored, which is why "souffle" misses "soufflé". Shifting the strength by one in both `Engine` and the older copy puts PRIMARY into the last pass. Rewriting the loop bounds would also work, but it would touch more code for the same result.

`getIdOfWordVie` has a separate problem. It lowercases and strips the input into `raw_word`, then compares that against the `word` column. A raw form only matches when the stored word is already raw. It should compare against `raw_word`. The same method, and the neighbouring lookups, return or reassign cursors without closing them. I close the old cursor before each reassignment, after a hit, and in the `BadDataException` path of `getItemById`.

For the failed-open case, `reset()` currently closes `mDb` but keeps the reference. I set it to null so a later failed open leaves nothing behind.

In the test file, several things need pinning down. The expected word list gains "soufflé" between "school" and "water", probably because the sample English–Vietnamese data gains that entry. Other tests that count the list, such as the download one, move from 13 to 14 too. The search test should show that entering "souffle" yields `lookup_id` 12. The fields test should first open vie-eng and check that `getIdOfWordVie("Sách")` gives 10. Then it should assert that reopening eng-vie returns true, so switching dictionaries on one engine works. At the end, opening eng-fra, which the tests treat as a dictionary that cannot be opened, must return false, and `isReady()` must then be false. The Vietnamese test should check that `getIdOfWordVie("Sách")` matches the id found for "sách", and that the failing open returns false there as well. I need the `assertTrue` and `assertFalse` imports for these.